The name-constraint helpers on the profile card call ConstraintProperties through unreadable one-letter methods, a() and b(). Nobody can tell from those calls what they do. I want the constraint code to use the real, descriptive ConstraintProperties API, so the margin and apply steps are obvious, with no change in layout behaviour.

Right now defaultNameConstraint builds a ConstraintProperties on binding.nameLayout and calls b(4, dpToPx(this, 4.0f)) with the comment "4 is the bottom anchor". It is really setting a 4 dp bottom margin. The caller applyDefaultNameConstraint then calls a(), which commits the properties to the view. These names are unclear. The fix is to call margin(4, …) and apply() directly. ConstraintProperties already exposes those methods, so I am not adding a wrapper or an extension alias. An alias would only keep the meaningless names alive. The anchor value and the dp amounts stay exactly the same.

The same pattern appears in the sibling files. nameConstraintForWhatsapp uses 12 dp and the premium variant uses 18 dp. ProfileCardView2.resetNameConstraint and animateNameChange call a() too. TransitionManager.a also needs to become beginDelayedTransition. I will update all of these together, and the KDoc that tells callers to call a() should now say apply(). A quick test, or at least a visual check, should confirm that the bottom margin on nameLayout stays 4, 12 or 18 dp for the matching states.